Typing text such as "ten" into a cell with a whole-number validation is not reliably rejected as invalid. The condition the grid builds for the client goes on to evaluate INT and the range checks on text, which probably yields an error rather than plain FALSE. Non-numbers should simply fail validation.

Today the condition built for a whole-number rule on A2 is one AND of ISNUMBER(A2), INT(A2)=A2 and the range check between 1 and 10. In spreadsheet formulas AND does not short-circuit. All of its arguments are evaluated, so for a text value INT(A2) and the comparisons probably raise a value error, and the whole AND returns that error instead of FALSE. The validate helper in the test expects the string "false" for "ten", so this input needs a clean boolean.

I mean to wrap the check in IF(ISNUMBER(A2), AND(INT(A2)=A2, the range check), FALSE). IF only evaluates the branch it takes, so text never reaches INT. Reordering the arguments inside AND would not help, because AND still evaluates every one. The code that builds the condition needs the same shape. The test then pins the exact string and checks that "ten" and "2.5" give false and "7" gives true. The vtype, vf1, vf2 and vmsg attributes on the page stay as they are.